The lock-based compare-and-set helper for futures does not fit the future's atomic-update contract. It extends a generic list utility and works on a plain Listener type. It should plug into the future as its atomic helper, update the future's listener stack, and keep completion and listener handoff correct.

Right now LockingHelper extends ListUtil and uses a Listener type, with Listener.EMPTY as the marker it leaves behind in getAndClearListener. The future class declares its ATOMIC_HELPER as an AtomicHelper and keeps its listener field as a ListenerNode. So the helper has to be a subclass of that abstract class, and its signatures have to match the abstract ones exactly. Otherwise the overrides don't override anything and the assignment doesn't compile. The synchronized bodies stay as they are, since holding the node's monitor already makes the identity check and the write one step. The change is to the parent class and the listener type. I rename Listener to ListenerNode in compareAndSetListener and getAndClearListener, including the EMPTY marker.

There is one edge case. getAndClearListener on a fresh future returns null but still leaves ListenerNode.EMPTY behind, because null is not EMPTY. A listener added later then runs at once. Tests should pin down three things. compareAndSet must fail on a mismatched expect and leave the field untouched. Repeated getAndClear calls must keep returning the EMPTY markers. Listeners added after completion must run immediately.